Several test classes each keep their own private helper for calling the local stub server with the signed-in doctor's token. The copies have drifted: the money tests' copy skips the proxy, always sends a body, and decides success by looking for the literal text "code":200 in the raw reply, so a differently formatted but valid reply would fail the test. Request handling for the money tests should match the other suites, and success should be judged on the reply's actual code value rather than on its text.

In MoneyTest, api(method, path, body) opens an HttpURLConnection to the stub's base URL with Proxy.NO_PROXY and sets the method, the Bearer token from SPUtils, and a JSON content type. It always turns on output and writes the body, then reads the whole reply as a string and throws an AssertionError unless that string contains "code":200. A text match like this breaks if the server writes a space after the colon, and it can pass if the same text turns up somewhere else in the reply. VoiceScienceTest, QuestionTest and ChatConsultationTest each now call Host.api in place of near-identical code that parsed the reply with JsonParser.

Host is where these calls are being gathered into one public api(method, path, body) that returns the parsed JsonObject. MoneyTest can call that, read reply.get("code").getAsInt(), and keep throwing an AssertionError that carries the path and the reply. Because the connection code leaves this file, the HttpURLConnection, URL and StandardCharsets imports are no longer needed. I'll add the JsonObject import and also drop the BindCardActivity import, which appears unused.

There are a few edge cases. Host's helper opens its connection without the explicit NO_PROXY, so I still need to check that no proxy setting in the test JVM gets in the way of loopback calls. A reply with no "code" field now fails with a NullPointerException instead of an AssertionError, which is acceptable inside a test. The money flows that call api should keep passing against the stub, and a non-200 reply should still fail with the path in the message.